In FilterOptionList, the labels and filters collections are untyped. Every caller has to cast what it reads back, as FilterEffectsHelper does when it switches on a filter, and the compiler cannot catch a wrong element type. The lists should say what they hold so reads need no casts.

Right now labels and filters are raw List fields, built in the private constructor as raw LinkedLists. A comment on the fields admits that callers must cast, and FilterEffectsHelper casts optionList.filters.get(index) to FilterType before switching on it. That cast is only checked at run time. Anything else put into the list would fail far from where it was added, and raw types also bring unchecked warnings. I will declare labels as List<String> and filters as List<FilterType>, and give both constructor instances matching type arguments. The apology comment goes away. I am keeping LinkedList and the field visibility as they are, so the change only adds type information.

The cast in FilterEffectsHelper's switch then becomes redundant, so I will drop it. Its comment about LinkedList.get walking the list and throwing for an out-of-range index still holds. Other code that adds to these lists probably needs a look, to confirm it only adds Strings and FilterTypes. Tests should check that each index still maps to the expected filter, including NONE.